Three public members of the shared Common helper class have misspelled names: getManifacturer, is800Or900Pinter and SYMBOL_MODLE_PATH. These typos spread to every caller in EditActivity, MainActivity and the picture tests. They make the code harder to read and harder to search. The members should carry correctly spelled names, and behaviour and on-disk paths should stay exactly as they are.

Common exposes getManifacturer, which returns Build.MANUFACTURER. It also has is800Or900Pinter, which delegates to is800Or900Model through EsPrinterConnectInfo, and SYMBOL_MODLE_PATH, which is ROOT_PATH plus "symbol/". EditActivity uses all three: the Amazon check that picks the boolean passed to Actions.onClickedImage in two places, the 800/900 printer check before showing the printerChange dialog, and the symbol grid loading through getItems. MainActivity copies the stock symbol assets into the same path, and PictureJobsTest compares image paths against the constant. I'm renaming rather than adding correctly spelled aliases next to the old names. The members are internal to the app, so keeping deprecated aliases would only preserve the noise.

The value of the constant, "symbol/", stays untouched. That matters because existing installs already hold copied symbol files in that directory. Only the Java identifier changes. Every reference has to move in the same change or the build breaks, so I'll also search the rest of the project for any caller I haven't touched yet. The picture tests already assert the full stock-picture paths, such as square.png, arrow.jpg and circle.png under the constant. Once they use the new name they should pass unchanged, confirming the rename is behaviour-neutral.